The Room insertion adapters in com.torritra.database turn list and object fields into JSON text through the app-wide AppUtils.toJson helper. That ties the persistence layer to a general utility class. These adapters should call Gson directly, so the database code needs only Gson to write its JSON columns. This covers the adapter that persists the large state-call entity and the other insertion adapters and DAO implementations that store JSON columns. What each column receives must stay the same, and what is stored must still read back through the existing query code.

The state-call insertion adapter binds a long row of placeholders. Most are plain strings or longs. Several hold nested data that is serialized to JSON text first: event data in column 5, features in 11, mobile tab in 16, community setting in 18, member group in 22, web tab in 24, mobile web tab in 25, community banner in 33 and supported languages in 36. Inside the gdpr block, user consent goes to 76, and inside the renvaTorData block, main ad goes to 83. Each of these calls AppUtils.toJson and then binds SQL NULL if the result is null, or the string otherwise.

The dependency I want gone is the one on AppUtils. The same pattern appears in many sibling classes: the exhibitor, poll, lounge, speaker, session filter, QnA and join-room adapters, plus the exhibitor tag, active user and event banner DAO implementations. So this is one sweep across the database package, not a fix to a single class. I also need to check for further files that still call AppUtils.toJson.

I could add a private static Gson field to each adapter, or a small shared serializer inside the database package. Gson instances are thread-safe, so a shared instance would also work and would avoid repeated construction. I am using an inline new Gson().toJson(...) at each call site instead. It matches how the sibling classes are being changed, it adds no new type, and the surrounding null-check and bind structure stays exactly as it is. Building a Gson per serialized column costs a little on each insert. That is acceptable for these row writes, and it can be revisited later without touching what gets stored.

The main risk is behaviour. Gson's toJson(Object) returns the text "null" for a null argument, not a Java null. Comments in the poll and exhibitor-detail adapters already say this. After the switch, the null checks here will probably never fire for a missing field, and the column will hold the text "null". That conflicts with the comment in this class saying a null JSON result is stored as SQL NULL. I need to check what AppUtils.toJson does with null input. If it already delegated straight to a default Gson, nothing changes. If it returned null, or applied a custom configuration such as serializeNulls, date formats or naming policies, the stored text changes, and the readers that parse these columns must still accept it. Gson parsing "null" gives null back, so round-tripping probably still works either way. Any SQL that filters on IS NULL for these columns would still need a look. The gdpr and renvaTorData guards stay as they are: when the parent object is absent, columns 76 and 83 are still nulled by the existing branches.

Beyond the call sites, each file needs an import of com.google.gson.Gson. Several sibling classes gain that import. For this adapter I have to confirm it is already imported, or add it, since the compiler will catch it either way. After the sweep, AppUtils may no longer be referenced from the database package. Whether its import lines can then be dropped depends on other uses in each file, so that needs a look rather than a blanket removal.

A test should insert a fully populated state-call entity and assert that each JSON column holds Gson's output and parses back to equal objects. It should also insert an entity with those nested fields set to null. That test should record exactly what columns 5, 11, 16, 18, 22, 24, 25, 33 and 36 contain: the text "null" or SQL NULL. It should confirm the read path still returns null objects. A third case, with gdpr and renvaTorData absent, should confirm columns 76 through 82 and 83 come back NULL.